When a search response arrives after the order search fragment has been detached from its host, the "nothing found" toast is still attempted without a valid context, which can crash the app. Responses that come back late should no longer cause a crash.

In `FragmentOrderSearch.updateLocation`, the empty-result check runs for every response, including load-more pages, and it runs before any visibility check. When locations, customized searches and subcats are all empty, it calls `Toast.makeText(getContext(), ...)`. If the network reply arrives after the user has left the screen, `getContext()` returns null. Passing that null into `Toast.makeText` is probably what causes the crash.

The smallest fix is to require `getContext() != null` in that same condition. The existing comment admits the toast can show even when the results are thrown away. Moving the check below the visibility check would be a wider change in behaviour, so I'll keep this to a guard against the null context. The rest of the method may also need a context, and I still need to look at that. A test should give the method an empty response while the fragment is detached and confirm there is no crash and no toast. It should also confirm that the toast still appears when the fragment is attached.